The image-crop flow on the QR registration screen, and on the other-info and my-info screens, is hard to read and maintain. Crop requests are built through an indirect helper and configured by writing to single-letter fields, so nobody can tell from the code which options are set. The crop result URI is read the same opaque way. I want each screen to use the cropping library's own named API. Behaviour must stay the same: guidelines on, no flipping, no rotation, multi-touch on, and the cropped image handled as it is today.

In `onActivityResult` of `QRRegistration`, three branches start a crop. These are request codes 3232 and 3233, and the branch that turns a picked file path into `imageUri`. Each branch calls `v.a(imageUri)` to get a `c.f.a.a.e` request object. It then writes `e`, `Q`, `P` and `j` on that request's `b` options object and starts the crop with `cropRequest.a(this)`. The 203 branch calls `v.a(data)` to get a `CropImageView.CropResult` and reads its `c` field as the cropped URI. The code that uses `CropImageView.Guidelines.ON` hints at what these writes mean, but the rest is guesswork. The meaning of `Q`, `P` and `j` is unclear unless you already know the library.

The `v.a(Uri)` helper simply returns `CropImage.activity(uri)`, and `v.a(Intent)` returns `CropImage.getActivityResult(data)`. So the helper adds indirection and nothing else. I will call `CropImage.activity` and `CropImage.getActivityResult` directly. I will configure the request through the `CropImage.ActivityBuilder` setters: `setGuidelines(ON)`, `setAllowFlipping(false)`, `setAllowRotation(false)` and `setMultiTouchEnabled(true)`. Then I launch it with `start(this)`. On the result side I will use `result.getUri()`. One option would be to keep the `v` wrappers and rename them. But two overloads of `a` that differ only by argument type are exactly what makes this code hard to follow, and the library's builder already names every option. Giving the setters the same values keeps the crop screen's behaviour unchanged.

The same pattern appears in `QROtherInfo` and `QRMyInfo`. I will convert them in the same way, replacing their `c.f.a.a.e` import with `CropImage`. Once no caller remains, I will delete both crop overloads from `b.y.v`, along with their now-unused `Intent`, `Uri`, `CropImage` and `CropImageView` imports. Other methods in `v`, such as the null-check `a(Object, Object)` and `b(String)`, stay. So I will keep the `import b.y.v;` lines in those screens, since they probably still use other helpers. In this file I add the `CropImage` import next to the existing `CropImageView` import. I still need to check whether anything else refers to the two overloads before removing them.

The error handling stays as it is. Starting a crop from a picked file stays inside its try block, which shows "Invalid Image file!" on any exception. In the 203 branch, `getBitmap` failures are still caught as `IOException` and shown as a toast, followed by an early return. `captureRequestCode` is still set before the crop starts, and `captureAttachmentButton.setError(null)` still runs in the 3232 branch. The null checks on `imageUri` before cropping also stay. If `getActivityResult` returns null, `result.getUri()` would throw, just as `result.c` does today. I am not adding a guard in this change.

One detail to verify is that 203 is still the request code the builder's `start(Activity)` uses. The existing branches compare against the literal 203, and the builder's start call should land there the same way the old `a(this)` call did. I will also check that the library version in the build provides these setter names.

To test it, I would launch each of the three crop entry points on this screen and on the two other screens. I would confirm that the crop UI shows guidelines and offers no flip or rotate controls, and that pinch-zoom works. After cropping, `imageUri` should point to the cropped file, and the bitmap should load into the same views as before. Finally, I would confirm that a bad file path still shows the invalid-file toast.